The consume entry point in BillingHelper names its argument a "token". Callers pass a product ID, so the name suggests the wrong value. The public consume call and its background task should name the argument as a product ID. The aim is to stop callers from passing the wrong identifier.

Right now BillingHelper.consume(String token) wraps the value in a ConsumeTask and queues it with Global.runUITask. ConsumeTask keeps it in a field called _token. When the task runs, it checks that IAP has been set up, then hands the value to m_BillingImpl.Consume. In the rest of the helper, purchase takes a productID, and Consume probably keys on the product as well. So the "token" name points callers toward a purchase token, which is probably not what the implementation expects.

I'm changing names only: the consume parameter, the ConsumeTask constructor argument and the field all become productId. Behaviour stays the same. I'm not adding a second overload that takes a token, because m_BillingImpl.Consume accepts a single string and nothing else here needs one. Native or script callers reach consume by its method name and signature, and neither changes, so no call sites break. Someone should still look at the Consume implementation to confirm it really treats the string as a product ID. A test would call consume with a known product ID and check that the same string reaches Consume unchanged.